FormScreenDimen still goes through an older set of dimension and hashing helpers for its equals, hashCode and toString. Its sibling classes, ConfigScreenDimen and the other FormScreenDimen copies, are moving to the shared Compose Dp equality and formatting routines. Leaving this class behind means two equality paths for the same dimension fields, and it can compare or print differently from the other screens. I want this class on the same Dp comparison and Dp string formatting as the rest. Its hash values, field order and label text must not change.

Today `FormScreenDimen` compares each float dimension with `DimensionFormatter.equalValues` and formats each one with `DimensionFormatter.formatDp` before building the string. It folds fields into `hashCode` with `GeneratedHelpers.mixFloat`, and writes the middle of `toString` with `GeneratedHelpers.appendFieldPair` and `GeneratedHelpers.appendBooleanAndPair`. The object fields (`nameTextFieldSize`, `errorSize` and the two switch dimensions) go through `Intrinsics.areEqual`. The boolean and the int are compared directly.

The related classes are switching their float comparisons to `ComposeUiJvm.Dp_equals_impl0`. This file should do the same so that every screen-dimension class compares Dp fields one way. For `toString` I use `ComposeUiJvm.Dp_toString_impl`, keeping formatting in the same family as the comparison. The mixing and appending helpers move from `GeneratedHelpers` to `StringHelper`, so I swap that import and every call site. The arguments stay exactly as they are. `mixFloat` keeps its shape of running hash, float and multiplier 31. `appendFieldPair` and `appendBooleanAndPair` keep their odd argument orders. I could have written a small local float comparator or kept `DimensionFormatter` for this one class. Either choice would leave this class drifting from the others, which is the problem being fixed.

The hashCode arithmetic must stay identical. Fields fold in constructor order with multiplier 31. The boolean contributes 1231 or 1237, and `inputTableCount` is added last without a further multiply. Only the class that owns `mixFloat` changes. The first step in the hash chain stays `Float.floatToIntBits(this.horizontalPadding) * 31`, which wraps on overflow as the comment describes.

The subtle part is keeping equals and hashCode consistent. The hash uses the raw float bits, so I need to check what `Dp_equals_impl0` does for -0f versus 0f and for NaN compared with what `equalValues` did. If the new comparison treats those values differently, equal objects could hash differently, or the other way round. I'll read its implementation before relying on it. For ordinary dimension values the two comparisons should agree. In `toString`, the label-and-value alternation has to survive exactly. The call that ends with the ", isForTablet=" label is followed by `appendBooleanAndPair`, which writes the boolean before its first label even though it takes the boolean last. I'm not reordering anything there.

There is some follow-up. The comment above equals still says floats are compared with `DimensionFormatter.equalValues`, so it needs rewording to match. The `DimensionFormatter` import may be unused now, and I should check whether anything else in the file still refers to it. `ComposeUiJvm` has to resolve from this file. It isn't among the imports shown, so I need to confirm it is reachable, probably through the same package or an import elsewhere. The other copies of this class and `ConfigScreenDimen` are moving alongside this one, and any remaining helper call sites in the files not shown still need a look.

A test should build two instances with identical fields. It should assert that they are equal and hash alike, and that changing any single Dp field, `isForTablet` or `inputTableCount` breaks equality. It should pin the exact `hashCode` of a fixed instance, for example with `horizontalPadding` at 24f, to prove the mixing result did not move. It should also pin the full `toString` output so that label order and the isForTablet placement are checked, and so that any change in Dp formatting between the old and new formatter is caught rather than assumed.